The activity that shows a promotional app image uses names that say nothing about what they do. The field that holds the random pick is called i_temp. The helper that opens an app's link in an external viewer is called goToappstemp, and its intent is named mintent. A reader has to trace each one to understand it. These should be renamed so their purpose is clear, with no change in behaviour.

Right now the image setup creates a Random, draws rand.nextInt(4) into a local i, and copies it into the field i_temp. The existing comment already admits that this value does not choose the image; a separate index does. The two click listeners both call goToappstemp. One passes the URL at index and the other passes the URL at entry 0. That method builds an ACTION_VIEW intent called mintent, sets the parsed URL as its data and starts it. None of these names describes its role, which is the whole problem.

I'll rename the field to randomIndex and assign rand.nextInt(4) to it directly, since the local i exists only to be copied. The method becomes openUrl and its intent variable becomes intent. I'll keep the comment and update it to the new field name. I won't change what the random value is used for: that is a behavioural question, and this work is only about naming. The fallback to entry 0 and the ActivityNotFoundException noted in the doc comment also stay as they are.

openUrl is public, so I'll search the project for any other callers of goToappstemp and for any use of i_temp before renaming. That also applies to references from layouts or reflection. Nothing should change at runtime. A test, or a manual check, should confirm that tapping the image still opens the URL of the selected AppInfo, and still opens entry 0 when the index is past the end of the list.